The update flow in UpdateViewModel is full of casts that do nothing. Each typed Retrofit response body is cast back to the type it already has. The application context from CoreHelper.contextGetter is cast to Context before it is wrapped. One comment says the cast-plus-elvis handles a body of the wrong type, which is misleading. These casts produce compiler warnings and suggest failure modes the code does not actually handle. I want them gone so the null handling reads plainly, without changing how updates, map images, lines or stations are fetched and saved.

Today each fetch step in UpdateViewModel follows the same pattern. It checks for a null body, cancels the job with a message such as "getMetroLines null body", and returns. It then reads the body again with a cast like `response.body() as LineMetroResponse? ?: return`. The same pattern appears for UpdateJson, UpdateJsonGetMap, LineBrtResponse, StationMetroResponse and StationBrtResponse. The responses are typed, so `body()` already yields the nullable form of the model. Each cast is a no-op that the compiler flags. The elvis is still useful, because it narrows the value to non-null for the loops and field accesses that follow.

The comment above the UpdateJson read says the cast with an elvis return covers a body that is not an UpdateJson. That is not how `as T?` behaves. A mismatched type would throw a ClassCastException rather than fall through to the return. Only null reaches the elvis. So the comment describes protection that never existed, and I will remove it along with the casts.

In the two image-saving paths, `CoreHelper.contextGetter()` is cast with `as Context`, stored in a local, and then passed to ContextWrapper. In the RoutViewModel code that changes alongside this one, the `!!` after `contextGetter.invoke()` goes away. That probably means the getter's declared return type is becoming non-null Context in CoreHelper, which still needs a look to confirm. Once it returns Context, passing it straight into ContextWrapper is enough and the intermediate variable has no purpose. If the getter were still nullable, this would not compile, so the CoreHelper signature has to change with it. In the same spirit, `.name.toString()` on a metro station name is probably redundant because the name is already a String.

I could instead keep the casts and suppress the warnings, or replace the elvis returns with `!!` since the null check just above has already returned. Suppressing hides the noise without fixing it. Using `!!` would add a crash path if the earlier check and the read ever drift apart. Keeping the elvis returns and dropping only the casts is the smallest change, and it preserves the current control flow exactly.

For edge cases, a null body still cancels the job and returns through the existing check, and the elvis stays as a second guard. A body of an unexpected type cannot occur with typed responses, and the cast never caught that case anyway. The context path changes behaviour only if contextGetter could return null. In that case, the old `as Context` would already have thrown. After the change, a null would surface at the getter's own declaration instead.

A test should pin down three things. First, each fetch step still cancels with its specific message when the body is null. Second, with valid bodies, the DB lists are built with the same field order as before, for example LinesMetroDB and the station records. Third, the image-saving functions still create and write into the app-private directory named by imageDir. For the routing side, the line-change message should still come from R.string.change_line_msg_routing.